The shop keeper test's class comment points at numbered entries in jobs.md (#23, #24, #38, #36, #37). Those numbers mean nothing without that file and go stale as it changes. The comment should describe what is covered in its own words.

The Javadoc on this test class describes the shop keeper scenario: buying, selling, the 商店 category menu, and the two SMS purchase paths. It tags each one with a jobs.md item number. The rest of the comment is useful and self-contained. It gives the stall at (8..10, 4..5), the hero talking from (9, 5) facing up, the shangren.s talk box and choice, the goods in cells 0..13, and the new-game money and bag. Only the task-list references tie it to an outside tracking file, which probably changes as work moves along.

I'm dropping the numbers rather than adding a short description of each job, because the feature names already say what is covered. This is a comment-only edit. Test behaviour and method order under MethodSorters stay the same, so no new test is needed. Other test files that cite jobs.md numbers the same way probably need the same cleanup, and I still need to check them.